The grab-order test in the maintenance task pool is flaky. After the first order (105) is grabbed, the pool may or may not still list it when the test taps the button for order 106. When it is gone, tapping row 1 misses or hits the wrong row. Then the "already grabbed by someone else" toast never appears. The test should reliably tap 106's grab button whatever the list contains.

Right now the test's grab helper picks a row by adding the requested index to list.getHeaderViewsCount() and calling getChildAt on that. The second grab uses row 1 and assumes 105 still sits at row 0 above 106. Whether the pool has already refreshed and dropped 105 depends on timing. When it has, 106 moves up to row 0, and row 1 is either absent or not 106. The toast check "该工单已被他人抢单" then fails intermittently.

I could wait for the refresh to finish, but "dropped" can't be told apart from "not yet refreshed". So I'll address the row by position from the end. 106 is the last row either way. I'll let a negative row mean the last data row, computed as getChildCount() minus getFooterViewsCount() minus 1, so a footer such as the pull-to-refresh loader isn't picked. Non-negative rows keep their current meaning, so the first grab call is unaffected. I'll note the -1 convention in the helper's doc comment.

This relies on 106 being the last visible child, which probably holds with so few rows. Alongside this, the shared syncsEnd helper also waits for the AsyncTask pool and settles the looper, so leftover screen work doesn't spill into the next test. The test still asserts 106 isn't inserted locally.